Customers cannot yet handle reviews fully in the app. The review sheet on a product page needs to load which ratings to ask for. The account menu needs to list the customer's own reviews a page at a time and open any one of them in detail. Submitting a review also fails or is mis-sent today: it identifies the store where the customer is expected, and it requires every text field to be filled.

Right now the Retrofit interface has only `saveReview` for reviews. It posts `storeId` alongside the customer token, and `summary`, `comment` and `nickname` are non-null strings. The new sheet, list screen and details screen need three reads that don't exist yet. The first gets the rating form for a store, which drives the sheet's rating rows. The second gets a page of the customer's reviews, keyed by an eTag, store, token and page number. The third gets one review by id. I'm declaring them next to `saveReview` as GETs with query parameters, returning `RatingFormResponse`, `ItemListModel` and `ItemModel2`. Those are the models the activities already bind.

For `saveReview`, the field becomes `customerId`. The three texts become nullable, so an empty input can go through without a forced non-null value. Any caller of `saveReview` still needs a check to pass a customer id rather than the store id. The fragment's submit code probably changes with this.

Tests should pin down a few things. The sheet loads exactly the server's rating rows. Submitting stores the review with the chosen stars and texts. My-reviews pages in further rows on scroll. A row opens its details.